The shared loader layout that many screens include has been renamed, so its generated binding class now has a different name. The reminder detail dialog's binding still refers to the old loader binding type for its progress view, and it no longer compiles against the renamed layout. The dialog should bind its included progress loader through the binding type that matches the current layout name. It should behave exactly as it did before.

Today DialogReminderDetailBinding declares progressView as a LoaderViewBinding. It takes that type in its private constructor. In bind(), it finds the view with id R.id.progress_view, breaks to missingId if that view is null, and wraps it with LoaderViewBinding.bind. The included loader layout now produces ViewLoaderBinding, so every mention of the old type has to follow. That means the field, the constructor parameter, the local variable in bind() and the explanatory comment. The id lookup, the null check and the missingId path stay as they are. I am not adding an adapter or alias that keeps the old name. The rename goes through all the bindings that include the loader together, including FragmentSelectIconBinding, FragmentAlertsFilterBinding, AddServiceRecordBinding, FragmentDvrListBinding and DialogConsentAgreementUpdateBinding.

Other files probably change along with this one. Any Kotlin or Java caller that reads binding.progressView and names its type explicitly needs a look. Callers that only use its members should keep working, provided the renamed layout keeps the same child views. AddServiceRecordBinding also moves to ChipGroupBinding and VehicleSelectBinding, and this dialog already uses ChipGroupBinding for entityChipGroupLayout. A test should inflate the reminder detail dialog and assert that progressView is non-null and of type ViewLoaderBinding. It should also check that showing and hiding the loader still works.